In the planet table dialog of KundliAdapter, the two TableLayout fields have misleading names. The field called planetNameTable actually receives the data rows, and planetDataTable receives the planet-name rows, so anyone reading or editing fillPlanetTable is likely to put rows in the wrong column. I want each field's name to match what it holds. The on-screen layout, which column shows names and which shows data, must stay exactly as it is now. This is a clarity fix, not a visual change.

Right now the dialog setup looks up two TableLayouts by resource ids passed through NPFog.d. It stores the first lookup in planetNameTable and the second in planetDataTable. Then fillPlanetTable builds a nameRow and a dataRow for each entry, but it adds nameRow to planetDataTable and dataRow to planetNameTable. The crossing cancels out, so the screen is correct. Names end up in the second view and data in the first. The only problem is that the field names say the opposite of what the fields do.

I have two ways to fix it. I could swap the addView calls alone, but that would move names into the first view and change the layout. The other way is to swap which lookup each field gets, so planetDataTable takes the first id and planetNameTable takes the second, and also swap the addView targets. Together these keep every row in the same view as before while making the names true. I will also swap the field declaration order and the removeAllViews order in the setup and in fillPlanetTable, so they read the same way. Clearing two tables in either order has no visible effect.

Other code in the class may touch these fields, for example for sizing or scroll syncing. It still needs a look to confirm it means the view that holds names or data, not the field name. A check should open the dialog and confirm that the planet names and their data appear in the same columns as before. It should also confirm that reopening the dialog still clears both tables.